In the atmosphere screen, the previous and next time-step handlers pass bare numbers (11 and 5) as the calendar field to step by. A reader has to know that 11 means hour-of-day and 5 means day, which makes the hourly versus daily stepping easy to misread or break when someone edits it. The wanted outcome is that each step call plainly says which calendar unit it moves by: one hour for the PM, anion and aerosol modes, one day for acid mode. Stepping behaviour must stay exactly as it is today.

In AtmosphereActivity the previous-time handler checks which tab is selected. For PM1/PM10/PM2.5, anion and aerosol it calls Formator.getTimeStrByAmount with the "yyyy-MM-dd HH" pattern, an amount of -1 and a field argument of 11. The final else branch, which is acid mode, uses "yyyy-MM-dd", -1 and 5. The next-time handler does the same with +1: 5 when tvAcid is selected and 11 otherwise, then compares the result against DateUtil.date2String for the same pattern. In java.util.Calendar, 11 is HOUR_OF_DAY and 5 is DATE, so the code already steps by hours and days correctly. The problem is only that the meaning is hidden behind magic numbers, and the nearby comments about hourly and acid modes are the only hint.

The fix is to pass Calendar.HOUR_OF_DAY and Calendar.DATE instead of the literals. I keep HOUR_OF_DAY and do not switch to Calendar.HOUR. HOUR is the 12-hour field with its own constant value, so using it would change the value passed in. Calendar.DATE has the same value as DAY_OF_MONTH. DATE matches what 5 already means, so either name works, and DATE reads as "a day" here. I could also add named helpers in Formator for stepping by hours or days. That would touch another file and every caller of it, and it is wider than this needs. Using the standard constants keeps the calls' signatures and behaviour the same.

The file needs java.util.Calendar imported. I should check that an import exists, or add one, and make sure no other Calendar class is imported that would clash. I'm assuming getTimeStrByAmount hands the int straight to Calendar.add. That is likely, since 11 and 5 line up with those fields, but I should confirm it before relying on the constants matching. Edge cases are not affected: rolling across midnight or month ends is still handled by Calendar exactly as before.

A test should pin down the values the handlers produce. Stepping back from "2020-03-01 00" in an hourly mode gives "2020-02-29 23". Stepping forward from "2020-12-31" in acid mode gives "2021-01-01". These results should be the same before and after the edit, which confirms the change is only a rename of the field argument.